The small shared listener and task classes (ConfirmDialogListener, the custom-gesture click listeners, ActivityTask and similar) route each button, dialog choice and background step back into the screens, but the custom-gesture screen has none of the static hooks they call. The other screens are missing theirs too. The project probably does not build as a result. The custom-gesture screen should offer a hook for every route those classes use: save-anyway, dismiss, stop, add, back, per-row rename/delete/test, action pick, delete confirm, rename apply, record again and recording start. Each hook should behave exactly as the existing button and dialog code does today.

Right now the rename, delete and action-picker dialogs in this activity do their real work in inline lambdas. The rename "Save" lambda re-reads items(), cleans the typed text against the old name and saves. The delete lambda calls stopPanel(null), removes the row and saves. The action picker re-reads the list and, only when i < cur.size(), assigns menu.get(which) and saves. The helper classes dispatch by mode to static methods on CustomGesturesActivity, such as runSaveAnyway, hidePanelOnDismiss, onDeleteConfirmed and applyRename. None of those exist, so nothing links up.

If I wrote the static hooks by copying the lambda bodies, each of the three actions would exist twice, and the two copies could drift apart. Instead I'll move each body into a private instance method: renameTo(i, inp), deleteNow(i) and setAction(i, which). The existing lambdas then shrink to one call each, and the static hooks call the same methods. A dialog button and a helper-class route then cannot end up doing different things. I'm keeping the lambdas rather than replacing them with helper instances, because that keeps this file's own dialogs unchanged.

The remaining hooks are thin forwarders. onStopClick goes to stopPanel(null), onAddClick to askName(-1), onBackClick to finish(). The row clicks go to rename, delete and startTest. onRecordAgainClick goes to startRecord(i, name), runGestureTask to beginRecording(name, replaceIdx), and hidePanelOnDismiss to an instance method of the same name taking (d, w). I still need to check that each of those targets exists with exactly that signature. Because the static hooks live inside the class, they can reach private members. onActionPicked passes the dialog's w through as the menu index, which matches what setItems delivers as which.

One detail needs care. setAction now refers to menu from a separate method, so menu has to be a field rather than a local in the picker method. The picker already reads menu.size(), but I need to confirm it is a field before relying on this. Otherwise the helper would have to take the list as a parameter. The setAction index guard moves over unchanged. renameTo and deleteNow behave exactly as their lambdas did; the bounds checks in rename and delete still happen before the dialogs open.

runSaveAnyway only has to run whatever save step it is handed, so I'll type its target as a plain Runnable. ConfirmDialogListener's case 0 currently casts its target to SettingsDialogHost, which would no longer match, so that cast has to become Runnable. I also need to check whoever builds that listener in mode 0 actually passes a Runnable. The other screens need matching hooks for their helpers. TeachActivity needs the retrain-picker handler and its click handlers, MainActivity its setters and openers, OnboardingActivity done/close/refresh, Checklist its fix actions, and HandTracker a stop entry for ServiceTask. The retrain picker's startActivity call should likewise move into a named method that both the lambda and the listener use.

A test should pin down the routing rather than the hooks one by one. It should confirm the project compiles with every helper mode resolved. Rename through either path should save the cleaned name. Delete through either path should stop the panel before removing the row and re-rendering. Picking an action for an in-range row should store menu.get(which), while an out-of-range row index should leave the list untouched. runSaveAnyway should run its Runnable exactly once.